On the upgrade screen, the upgrade button only re-runs the update check, whatever state the upgrader is in. Tapping it should actually move the upgrade forward. If a new APK has already finished downloading, the tap should install it. Otherwise it should start the download, tell the user the download runs in the background, and update the button state.

Right now the click listener on btn_upgrade calls OnlineUpgrader.getInstance().checkUpdate() and does nothing else. The OnDownloadCompleted callback may arrive on any thread and posts a runOnUiThread block that calls updateBtn(11) and updateUI(). It never keeps the apk_file it receives, so even after a download finishes the button has nothing to install. I'll add an mApkFile field and set it inside that runOnUiThread block. That way the field is only written on the UI thread, the same thread that reads it in onClick.

In the click handler I will install via AppUtils.installApp(mApkFile) only when the upgrader's getStatus() is 11 and mApkFile is non-null. I need both checks. The status can be 11 because a download finished before this screen opened, and then this activity has no file. In that case the tap falls through to the download path and starts the download again.

That download path calls updateBtn(10), then startUpgrade(), then shows download_backround_tip. I'm relying on 10 meaning "downloading" in updateBtn, which I should confirm.

Tests should cover two cases. First, a tap after a completed download triggers install with the reported file. Second, a tap in any other state starts the upgrade and shows the toast.